Image loading for shape previews goes through wrappers and helpers with unclear names: a RequestOptions factory called withTimeout, a CachePolicy transition, and the opaque calls f, s, a, M and F. No one can easily read or maintain the behaviour. The load should read as plain Glide, with the same 20-second timeout, error image and crossfade used in the other adapters.

Right now this binding builds its options from an imported request.RequestOptions via withTimeout() and error(R.drawable.error_img). It then runs com.bumptech.glide.b_2.f(context).s(url).a(options).M(CachePolicy.create()).F(imageView). What these short names do is unclear from here. The other adapters I am touching use Glide.with, load, apply, transition and into, with RequestOptions.timeoutOf(20 * 1000) and DrawableTransitionOptions.withCrossFade(). I think the wrapper calls meant the same chain, so I am rewriting this one to match. The timeout value is a choice I am stating outright, because I can't read it from withTimeout() here. The error drawable and the ImageUrlHelper.buildUrl(params.shapeURL) URL stay the same.

I am not keeping the CachePolicy indirection. Its name says caching, but it sits where the transition goes. Naming the crossfade directly is clearer. The imports change to the Glide RequestOptions and DrawableTransitionOptions. The cast to RequestOptions can stay. Any other callers of the old helpers still need a look before those helpers go. A check should confirm that a failed URL shows error_img and a good URL fades in.